The wallet's JSON setup is called through unreadable single-letter names such as b0_2, s_2, a_2, a(...) and b(...), so nobody can tell which call registers an adapter and which reads JSON. Give that layer descriptive names so it can be maintained.

In this file, buildUserAdapter builds a b0_2 from a b0_2.a_2 builder. It calls a(UserBundlesAdapter()) and b(b_2()) on the builder, then asks the instance for the adapter with a(PasscodeEnterViewModel::class.java), which gives back an s_2. The same pattern appears in ErrorBody, ErrorBodyAdapter, UserBundlesAdapter and the Java holders, so readers have to guess which single letter does what. I want one readable wrapper over Moshi: WalletMoshi with a Builder that has addAdapter and addFactory, adapterFor, and a MoshiAdapter with fromJson and fromJsonValue.

The wq.b_2 factory is unclear to me too. I am leaving it as it is for now so the scope stays small. Every caller has to move together, including the Java static initialisers, and I keep the order of registrations the same so behaviour doesn't change. Tests should show that a PasscodeEnterViewModel still round-trips through buildUserAdapter. They should also show that ErrorBody.parse still falls back to "SystemError" when json is null.